Bullets fired from the SCAR-H grip silent, and the same is true for the other guns (AWM, AK-47, M16, MP5, Vector, SCAR-H scoped), are spawned with no owner. That means a hit cannot be credited to whoever fired it. Kills, and anything else that needs to know the attacker, lose track of the player. Every bullet a gun spawns should carry the shooter as its owner.

In ScarHGripSilentControllerProcedure, both firing branches build a BullettEntity through initArrowProjectile. They pass null as the shooter, along with 0.8 damage, the silent flag, no fire, no crit and Pickup.DISALLOWED. With a null owner the arrow has nothing to attribute its hit to, so the bullet can hurt a target but cannot credit a player. The shooter is already in scope as _shootFrom. It is the entity whose level, eye position and look vector set where the bullet spawns and which way it goes. So the fix is to pass _shootFrom in place of null in both calls. Damage, the flags and pickup stay exactly as they are. I do the same in the other gun procedures that use this pattern, and I update the nearby comments that say the bullet has no owner.

An owner can change behaviour. For example, vanilla arrow logic probably ignores hits on its owner for a short time after launch. Since the bullet spawns 0.1 below eye height inside the shooter, this probably helps, but it is worth checking. I also need to look at how initArrowProjectile treats a non-null shooter, and whether BullettEntity's hit handling uses the owner. A test should fire the gun and confirm the spawned bullet's owner is the firing entity, that a kill is credited to that player, and that the shooter does not hit themselves.